The ad-loading callback and other app classes still use unclear short-named helpers for null checks and for calling function objects. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names throughout, and behaviour should stay unchanged.

ShowOnLoadCallback.b casts the loaded object to g6 and checks it for null through m4.i_2.e with the label "ad". It shows the ad only if it arrives within 4000 ms of startTime, the activity is not finishing, and the Boolean from AdsInitializer.initCallback is true. It reads that flag through a method named a. The logic is fine; the names are the problem. m4.i_2.e behaves as a parameter null check, and initCallback looks like a zero-argument function, probably Kotlin's Function0.

I'll switch to Intrinsics.checkNotNullParameter and invoke() and keep the "ad" label, the 4000 ms bound and the drop-if-late behaviour. Wrapping the old helpers would only keep both vocabularies alive. The same swap runs across other classes: l4.c_2 to Function1, l4.f_2 to Function3, h/d to invoke, Y3.n_2.a to Unit.INSTANCE. initCallback's declared type in AdsInitializer still needs a look so that invoke() resolves. A test should pin that a late ad, a finishing activity or a false flag still means no show.